Several classes in the codebase are being renamed in one sweep. UseUnitAction still points at the old names for the battle controller and the asset helper. It needs to refer to the new names, with its behaviour unchanged, so that it compiles alongside the rest of the sweep.

UseUnitAction holds a reference to the battle controller, typed BattleController. Through the unit's field unit it checks the sprite id against values such as 31, 21 and 25. Depending on that check it either calls the static beginAction with a definition looked up through Assets.findDef and a value of 500, or, if the unit is not morphed, calls the static openMenu with a new empty Vector. Across the project BattleController becomes GameScreen and Assets becomes Resources, as the other classes in the sweep show for Assets. Resources already supplies findDef and sprite drawing elsewhere in the sweep.

I am doing this as a pure rename of the field type, the constructor parameter and the static call sites. There are no wrappers or aliases, so nothing has to keep the old classes around. Nothing else in the logic changes: the sprite-id conditions, the 500 argument and the morphed check all stay as they are. GameScreen probably needs to keep the unit field plus static beginAction and openMenu with the same signatures, and that still needs a look. Any test should confirm that both branches still dispatch the same way as before.